In the dragonborn, elementalist, mermaid and undead selector screens, only the plain stone tablet appears. Each race's own tablet artwork never shows up. Players should see the race-specific tablet drawn over the stone one, at the same position and size, so each selector looks distinct.

Each of the four selector screens binds stone_tablet.png and blits it at f_97735_ - 119, f_97736_ - 29 with a 151x200 region and texture size. Then it binds the race tablet and calls m_93133_ at the same spot, but with width, height and texture dimensions all zero. A zero-sized blit draws nothing, so the race texture is bound but never painted. The fix is to give the race-tablet blit the same 151, 200, 151, 200 arguments as the stone one. Both textures are evidently authored at that size, and the race one is meant to overlay the stone exactly. Draw order already puts stone first and race second, and the following splash or title draws are untouched.

The test should open each of the four selectors and check two things in the frame output. The race tablet blit must directly follow the stone tablet blit. Both must sit at the same coordinates, 6,8, and be 151x200.